The task-click handlers call into app helpers that sit under third-party SDK packages and carry one-letter names. Task location recording is a static `C` on a class `i` in `com.facebook.appevents`. The badge quest's ad-end callback is a class `s` in `com.facebook.login`. An unused import points at a Moloco webview package. Anyone reading the code can't tell what these calls do, and they look like SDK internals. These app-owned helpers should live in the app's own package under descriptive names, with the same behavior.

In this handler, every mode of the location callback first calls `com.facebook.appevents.i.C(brief, position)`. That static only stores the task's id in `locatedTaskId` and the point in `taskLocation`. Mode 2 then goes on to the point-unlock flow. The ad session in the badge quest ends with `new com.facebook.login.s(20, this, brief)`, which is just a `Function1` holding a kind, the handler and the task. The Moloco `o` import here is unused. None of these belong to Facebook or Moloco: they are the app's own classes placed in misleading packages.

I want to move them into `com.ixvonix.lib` rather than add wrappers that leave the old names alive. That way there is one name per helper and the wrong package paths go away. In `ListHelper`, I am renaming the methods after what they do. `C` becomes `setTaskLocation`, `H` becomes `markRewardShown`, `A` becomes `preloadRewardAd` and `y` becomes `canLoadImages`. `s` becomes `QuestAdEndCallback`, and its constructor signature stays the same, so the call site here only changes its name.

Because the package becomes the same as this handler's, no new import is needed, and the stray Moloco import can simply go. The other callers need the same update: `TaskClickHandler`, `PreviewImageLoader` and the Kotlin `PreviewUpdater`. The same goes for users of the `o` table, which is becoming `MerchandiseTable`. It probably still needs a search for any remaining reference to the old names. A test should pin down that a located task still sets `locatedTaskId` and `taskLocation` in every mode. The kind-20 callback should still open the task through its handler.